Each connect call on a DataManSystem leaves threads behind. The one-off connect executor is never shut down. A new heartbeat scheduler is also created even when one already exists. Repeated connect and reconnect cycles should not keep adding idle threads that keep the process from exiting cleanly.

In connect, the background work runs on Executors.newSingleThreadExecutor() created inline. Nothing keeps a reference to it, so it is never shut down. Its non-daemon worker thread probably stays parked after the run finishes. Inside that runnable, mHeartbeatExecutor is replaced with a fresh single-thread scheduled executor on every call. Any earlier one that was not shut down is orphaned along with its thread. Each reconnect therefore adds more threads.

I'll keep the connect executor in a local variable and call shutdown() right after execute(). That still lets the submitted task run to completion, which shutdownNow() would not. For the heartbeat I'll only create the scheduler when mHeartbeatExecutor is null, rather than recreating it each time. That reuse only works if disconnect leaves it usable, or nulls it after shutdown. I still need to check what disconnect does with it, because a shut-down but non-null executor would reject new heartbeat tasks.

A test should run connect and disconnect repeatedly and confirm the live thread count stays steady and heartbeats keep firing after a reconnect.